Preference keys are typed as PreferenceKey in some places and as CacheKey2 in others, across the codebase. The referrals impression handler still declares its impression-count key as PreferenceKey. Every key should use one type, so that stores, registries and callers agree and the code stays consistent.

In the referrals impression branch of ActionContinuation7, the key read from ReferralsPreferenceKeys.IMPRESSION_COUNT goes into a local declared as PreferenceKey. It is then used against preferenceWrapper.preferences. Elsewhere the project is moving every preference key to CacheKey2. SideDrawerBadgeTracker's registry, Preferences.setUnchecked, and the various static key constants all take or hold CacheKey2. Once ReferralsPreferenceKeys.IMPRESSION_COUNT is declared as CacheKey2, this local no longer type-checks. The fix is to change the local's declared type only. Casting it back, or keeping a PreferenceKey wrapper, would preserve the split the migration is meant to remove.

Nothing about behaviour should change. The zero-count warning, the interaction flag write and the navigation after it all stay as they are. I still need to confirm that the PreferenceStore methods used here accept CacheKey2, and that no other file names PreferenceKey. A compile of the whole module is the main check. A test should confirm that the impression count is still read and updated under the same key name.